The earnings screen, which shows one tab per platform with the balance and a withdraw action, refers to the AndroidX pager, fragment and color helpers through short, unclear names rather than the library's public types and methods. That makes the class hard to read. It also probably does not build cleanly against the real libraries. The same problem runs through the other tabbed screens, such as vouchers, free shipping and the Pinduoduo home. The screen should keep behaving exactly as it does now, with the same tabs, pages, yellow status bar and profit loading, but be written against the documented AndroidX API.

Right now MyYieldActivity implements ViewPager.i_2 and registers itself with pager.a(this). Its inner YieldPagerAdapter extends h_2, takes an f in its constructor, and builds pages in a method called a(int). setStatusBar colours the bar through androidx.core.content.b.a. I can't tell what these names mean just by reading them. The neighbouring activities, MyVoucherActivity, ShipFreeActivity and HomePddActivity, use the same pattern, so I want to clear them all up together. That way the pager screens stay consistent.

The mapping follows from how each name is used. The pager listener interface is ViewPager.OnPageChangeListener, and the call that registers it is addOnPageChangeListener. The adapter base that takes a fragment manager and hands back a Fragment for each position is FragmentPagerAdapter, built with a FragmentManager. Its abstract page factory is getItem. The call that resolves a colour resource is ContextCompat.getColor. I'm keeping the single-argument FragmentPagerAdapter constructor that the sibling adapters use, rather than switching to a behaviour-flag variant. That keeps fragment lifecycle behaviour the same as it is today, and the change stays limited to naming.

What needs care is the override. getItem carries @Override, so the compiler will confirm it matches the base class. If I miss anything here, the build fails instead of quietly producing an adapter with no pages. The activity's page-change callbacks, BindAlipayDialog.OnBindListener, getCount and any page-title method all live elsewhere in the class. Those still need a look to confirm they match the OnPageChangeListener and adapter method names. If any of them still carry short names, the class won't compile as an implementation of the interface. I'm leaving the order in setStatusBar alone: colour first, then initTabs, then presenter.loadUserProfit. I'm also keeping its deliberate choice not to call super.

For tests, I want to pin down the behaviour. Opening the screen should give a pager whose pages come from MyYieldFragment.newInstance(position) for each tab. The tab layout should match the adapter's count once setupWithViewPager runs. The activity should get page-change callbacks when the user swipes. The status bar should take the bg_title_yellow colour, and the profit load should still fire exactly once per setStatusBar.